Google sign-in results coming back to MainActivity need to reach the app's own sign-in manager, not the library helper directly. Otherwise the app-level layer never sees the outcome, and its login state can fall out of step with the result. Activity results should go through that single entry point.

Right now MainActivity.onActivityResult calls super, then hands the result straight to GoogleSignInHelper.getInstance() from com.priratra.enlibs, and then to PermissionListFragment.handleActivityResult. That means anything app-side that wraps sign-in is bypassed for the result path. The app already has GoogleSignInManager in app.remote. It keeps GoogleSignInHelper as its login helper and probably passes results on to it, though I still need to confirm that its onActivityResult really does so. If it does, routing through the manager keeps the helper in the loop. It also lets the manager update its own state. The alternative is calling both the helper and the manager from the activity, but that risks handling the result twice.

I'll swap the import for app.remote.GoogleSignInManager and add a short comment saying the manager forwards to the helper. The super call and the permission fragment call keep their order. A test should check that a sign-in request code reaches GoogleSignInManager exactly once. It should also check that unrelated request codes still reach PermissionListFragment.